Every time the user comes back to the app, the screen is rebuilt, even when no setting has changed. As a result, they lose their place, for example the page they were on inside a chapter. The screen should be rebuilt on return only when saved settings really changed while it was away. Otherwise the user should keep their position.

Right now, onRestart in MainActivity calls recreate() unconditionally. The point of that is to pick up settings such as language, text size or keep-screen-on that may have changed in another screen. The downside is that a plain return also throws away view state, such as the current item of a chapter's ViewPager. My plan is to capture the full saved settings map, via BaseViewModel.settings(this).getAll(), at the very start of onCreate, before anything is applied. In onRestart I compare the current map with it and recreate only when the two differ. Since recreation runs onCreate again, the snapshot refreshes by itself after each rebuild.

Comparing the whole map is simpler than listing the keys that affect the screen, and it cannot miss a newly added setting. The cost is probably an occasional recreate for a key that doesn't affect the screen, which seems acceptable. One test should confirm that a chapter page survives a stop/restart with unchanged settings. The existing swipe-back chapter test needs to change a setting, such as KEY_TEXT_SIZE, so that it still exercises the recreate path.